The composable lambda classes in this module refer to Kotlin runtime types through project-local aliases. TextComposable implements ComposeSlot3, returns UnitValue.INSTANCE and calls KotlinIntrinsics.checkNotNullParameter. Sibling classes do the same through other aliases. Because of this, the classes read as if they depend on home-grown interfaces. They also don't line up with how the Compose runtime and other Kotlin-facing code actually see them. I want these classes to use the standard Kotlin types directly: the function interfaces, Unit, and the parameter null-check helper. Their behaviour should stay exactly as it is.

TextComposable is a three-argument lambda with two bodies chosen by $childCount. Body 0 casts the receiver to ListItemScope and draws a heading in the theme's body style. Any other value casts it to SearchControlScope and draws a label through LabelText.render. Each body null-checks the receiver with a "$this$…" name. Each skips via composer.skipToGroupEnd() when (changed & 0x11) == 16 and the composer is skipping, and each returns a unit singleton. The problem is naming only. ComposeSlot3, UnitValue and KotlinIntrinsics are aliases for Function3, Unit and Intrinsics, so callers and readers have to map them mentally. The sibling files still mix names like z3.f_2 and A3.l_2.e with Kotlin types.

I'm replacing the imports with kotlin.jvm.functions.Function3, kotlin.Unit and kotlin.jvm.internal.Intrinsics rather than keeping the aliases and documenting them. That is the direction the other classes in this change take, such as SearchPlaceholder, SearchResultsContent and LibraryComposable. One consistent vocabulary across the module is the point. The invoke method body stays structurally the same. Only the interface, the check call and the return singleton change, and the skip condition and render arguments stay identical. SearchPlaceholder also needs its method renamed from i to invoke to satisfy Function3. I should confirm that TextComposable's method is already named invoke, and check whether anything still casts instances to ComposeSlot3. Those casts would probably need to become Function3 too.

There are no new edge cases. The null-check parameter names and the skip mask are unchanged. A test should confirm three things. Each body returns Unit.INSTANCE. A null receiver throws with the "$this$item" or "$this$SearchControl" name. With changed equal to 16 and a skipping composer, skipToGroupEnd is called and nothing renders.